The MWS service providers take and look things up through an in-house `ComponentHolder` wrapper, reaching into its raw `scopeRegistry.rootScope` fields. They should work against the Koin container directly, so the rest of the DI setup can hand them its `Koin` instance without an adapter.

Today `KoinServiceLocatorProvider` stores an `app.di.ComponentHolder` and resolves `MwsServices` by walking its public fields, `koin.scopeRegistry.rootScope`, then calling `get` with the Kotlin class and two nulls for qualifier and parameters. `KoinServiceLocator` resolves every service the same way. I want both to hold an `org.koin.core.Koin` instead. Koin's Kotlin properties reach Java through accessor methods, so the lookup has to become `getScopeRegistry().getRootScope().get(...)`. The `get` call and its arguments can stay as they are.

Keeping a thin wrapper would keep the field access tidy. But it gives the code a second type that callers must build, and it has to track Koin's internals by hand. Going straight to `Koin` lets whatever builds these providers pass the container it already has. I probably keep the constructor parameter name and the `"koin"` null-check message as they are, so the error text doesn't change. Callers that construct either class still need a look to make sure they pass a `Koin`. A test should build a small Koin container with a `MwsServices` binding and check that `getMwsServices()` returns that instance. It should also check that a null container fails the parameter check.